When track info is shown for an item without fetched details, the Runnable that opens the dialog depends on unclear static helpers on the activity. The pending request should end, the dialog should open scrolled to the top, and an already-built dialog should show this item's title.

Today Audio184874$18.run removes dialog 3 and passes this$0 to three static helpers on Audio184874: resetLoadingState, prepareTrackInfoDialog and applyTrackInfoText. It then fills the trackInfo fields and shows dialog 2. The names of these helpers do not say what they touch, and Audio184874$17 uses the same pattern. I am giving the activity three package-visible instance methods with plain bodies. clearTrackInfoState nulls trackInfoTask and gettingTrackItem. prepareTrackInfoDialog sets trackInfoScrollY to 0. updateTrackInfoViews writes trackInfoTitle into R.id.title_text, and only does so when trackInfoView exists. Both inner classes will call these on this$0.

In $18 the scroll reset runs before the fields are set. In $17 it runs after. Either way the reset happens before showDialog(2), so the order does not matter. When the dialog has not been built yet, updateTrackInfoViews does nothing, and the remaining sections are left to onPrepareDialog. That code still needs a check that it reads these fields. A test should run $18 and check that task and item are null, scroll is 0, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.